The product list misbehaves after you leave it and come back. Returning from another screen and flinging to the end of the list can ask the server for the next page more than once, so pages are requested twice or get out of step. A collection's products also vanish when its list view is torn down and built again, so reopening the collection shows nothing. Separately, the shared product list and the page queue are changed off the UI thread while the adapter and the scroll code read them. Each fling at the end should ask for exactly one page, and reopened collections should keep their products.

In the view setup, the list gets a new RecyclerView.OnScrollListener every time the view is built, for every type except "product_type_collection". Nothing removes the earlier listeners when the list is shown again. A fling at the end then fires each stacked listener, and each one can ask for the next page. The simplest fix is to call clearOnScrollListeners right before adding the listener. Guarding with a flag would also work, but a listener left over from an old view would still hold stale state. Clearing also suits collection lists, which should have no listener at all. I should check whether anything else in the project adds its own scroll listener to this recyclerView, because clearing would drop it.

On teardown, for collections productList is the collection's own list, assigned in callProductEvent, and collectionData probably holds the same reference. Calling productList.clear() therefore empties collectionData's products, and the rebuilt view shows an empty list. Pointing productList at a new ArrayList detaches the fragment without touching the collection's data.

The threading problem sits in the background part of the AsyncTask. It clears productList on a full load, calls addAll when the response start matches eventQueueDto's start, and removes eventQueueDto from eventQueueList. The adapter reads the first list, and the scroll and send path reads the queue, both on the UI thread. Moving only those three mutations onto the main looper with a Handler post keeps the parsing and preference writes in the background. The posts go to the main queue before the task's result does, so they probably run in order before onPostExecute. That keeps the order clear, then add, then remove, and the adapter sees the new items when onPostExecute runs. The disableProductLazyLoad and isSetData flags are still set in the background, so they change before the list itself does. The lambdas capture productResponse and eventQueueDto, so both must be effectively final. The lambdas also read the productList field when they run, not when they are posted, which matters if teardown swaps the list in between.

Tests should show that after controller.pause().resume(), scrolling to position 39 and giving one short fling that is stopped sends exactly one more "search:filters" request, and the list grows from 40 to 45 items. For collections, a test should open the collection list, leave it and show it again, and confirm its products are still there. The collection fragment's own changes, blocking lazy loads while a page is in flight and caching the kept collections, go alongside this but are separate.